The serializer for AdvertisementBillingAction, like its siblings for InAppUpdateExperiment, NetworkIsExistPredicateModel and FilterMultiorder, is written against a set of in-project serializer types instead of kotlinx.serialization's own API. These serializers cannot be handed directly to kotlinx.serialization formats, and they drift from what the library expects. I want them to conform to the standard kotlinx.serialization serializer contract so that any kotlinx format can use them unchanged. The wire shape must stay the same: the same serial name, and the single required element encryptedUrl at index 0, so stored and transmitted data keeps working.

Today AdvertisementBillingActionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has the serial name "com.yandex.feed.advertisement.AdvertisementBillingAction" and one non-optional element, encryptedUrl. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString for index 0 and then flush. None of this is the kotlinx.serialization surface, even though the file already imports UnknownFieldException from that library. The mismatch means a kotlinx format cannot drive this serializer.

I plan to move each type onto its library counterpart. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. KSerializer replaces ContentSerializer in both child arrays, and the parameter becomes Decoder, with beginStructure returning a CompositeDecoder. On the write side, encoder.beginStructure gives a CompositeEncoder. The write becomes encodeStringElement(descriptor, 0, encryptedUrl), and flush is replaced by endStructure(descriptor), because the library closes a structure against its descriptor. I could write a thin adapter that wraps the old types behind KSerializer, but that leaves two parallel APIs and an extra indirection in every call. The sibling serializers are moving the same way, so a direct migration keeps them consistent.

The descriptor must not change in substance. The serial name string, the element count of 1, the addElement("encryptedUrl", false) call and the element order stay exactly as they are, and so does the comment that explains them. Index 0 in childSerializers still maps to a string serializer. The decoding loop in the middle of deserialize, with its str and loop and i variables, probably calls element-level decode methods. I still need to check that those calls use names CompositeDecoder actually has, such as decodeElementIndex, decodeStringElement and endStructure, and that the UnknownFieldException path still fires for unexpected indices.

Some references stay as they are and need a look. StringSerializer.INSTANCE is used unqualified here, while the FilterMultiorder file imports kotlinx's internal StringSerializer. I need to confirm which class this file resolves to and whether it exposes INSTANCE, since the siblings use StringSerializer.instance. EatsComposeUtils.emptyArray is returned as the type-parameter serializers. It has to be typed as a KSerializer array now, or the override will not compile. Whatever project-wide classes define the old GenericSerializer family, and any callers that pass these serializers around under the old types, also need updating. Those callers probably sit in the files that are not open yet.

A test should round-trip an AdvertisementBillingAction through a kotlinx format such as Json. It should check that the output carries exactly one field, named encryptedUrl, and that decoding gives back the same value. It should also pin the descriptor: the serialName, elementsCount equal to 1, the element name at index 0, and that index 0 is not optional. Any change there would break existing data without a visible error.